The developer tools screen does not behave as labelled. Choosing the old or new play version seems to have no effect on playback, and the first two rows and the online row each appear to run another row's action. Developers rely on this screen to switch builds and environments while testing, so each button should do what it says and the play version choice should actually take effect.

Right now doSetPlayVersionOld and doSetPlayVersionNew write "playversion" as 0 or 1 into the "develop_mode" storage and then finish. The player probably reads that key from "play_config", so the value is written where nothing looks. I still need to confirm that reader. I'll write to "play_config" rather than change the reader, so the key has a single home. A value already saved under "develop_mode" is left behind. That's acceptable for a developer-only setting.

In initAction, the comment says DevelopToolsClickListener resolves each index through its own switch, not by button order. So line1, line2 and lineOnline are mismatched because they pass the wrong indices. I'll correct the indices here and leave the switch alone. Renumbering its cases would shift every other button and any other caller. line1 gets 5, line2 gets 7 and lineOnline gets 0. line3 stays on 6, and payment_off, payment_on and playOnline keep 8, 9 and 10. All the new values sit inside 0 to 12, so none falls through to the doll-mode-online default.

A test should check that the two play-version actions store 0 and 1 under "play_config". It should also check that each row dispatches the index it's now given, and that untouched rows keep theirs.